When an image URL returns an HTTP error whose body is non-empty, such as an error page, the loader still tries to decode that body as a bitmap. It hands the result to the ImageView, usually null, so the view ends up blank. Such failed responses should show the configured error image instead.

Right now, once the response body bytes are non-null and non-empty, the callback posts to the UI thread. It decodes them with BitmapFactory.decodeByteArray, sets the result on the weakly held ImageView and makes the view visible. The HTTP status is never checked, so an error response with a body is treated as if it were image data. The decode probably returns null, and the view is made visible with nothing in it, while errorRes is never used on this path.

I'll decode only when response.isSuccessful and otherwise treat the bitmap as null. In the UI block, a null bitmap means setImageResource(errorRes). A non-null bitmap keeps the current behaviour of setImageBitmap plus VISIBLE. This also covers a successful response whose bytes fail to decode, which seems right. I'm not changing visibility on the error branch, so I still need to check that errorRes actually shows if the view starts out hidden. The empty-body case still falls outside this block. Tests should cover a non-2xx response with a body, a 2xx response with undecodable bytes, and a normal image.